When a user moves on from the festival ticket purchase screen before the festival details have finished loading, the app crashes. This happens both on the way to the purchase confirmation and on the way to adding a payment method. Both moves should work at any time without crashing, even if the festival name is not yet known.

The purchase activity builds two intents, one for PurchaseFestivalSuccessActivity and one for PaymentMethodAdditionFestivalActivity. Each reads festival.getName() to pass the "festival_name" extra. An existing comment already notes that festival is only set once loadEvent's callback has run. If the user confirms a purchase or taps to add a payment method before that callback fires, festival is still null. The call then throws a NullPointerException and the activity dies mid-flow, which is especially bad during a sale.

I'd rather not block the buttons until the load finishes or restructure the flow. The smallest fix is to guard each read: pass the name when festival is set and null otherwise. Both target activities also get "com.dordanex.id_festival", so they can probably recover the name from the id. I still need to check that each one handles a missing "festival_name" cleanly rather than crashing itself. A test should start the activity with loadEvent's callback held back, trigger goToAddPaymentMethod and the confirmation path, and assert that no exception is thrown and the extra is null. It should also check that the name is carried through once the festival is loaded.